The graphics defaults record reads several of its case 2 fields wrong. Depth, bits per pixel, fog start, light count and texture size come out as garbage, while width, height, scale, line size, fog end and shadow level read correctly. These five should read back exactly what the buffer holds, so rendering setup gets real values.

In case 2 of the decode loop, each field is set to buffer.readInt(...) times a constant. Whatever reads the field later must apply the matching inverse constant to get the plain value back. For depth, bitsPerPixel, fogStart, lightCount and textureSize, the constant on the store side does not pair with the read side. Two of them, 1455175136 and -174801086, are even, so no 32-bit multiplier can undo them and the low bits are lost outright. The fix is to give each of those five fields the store multiplier that is the modular inverse of the one its accessors use. I would rather not change every reader to fit the store, because the other fields already follow the same pattern and the readers elsewhere probably agree with each other.

I still need to check each field's getters and any other writers, so the new constants match every use. The other six assignments stay as they are. A test should write known ints into a case 2 buffer, including negative values and values with low bits set, and check that all eleven getters return them exactly.